When a PDF download fails in the PDF viewer screen, the loading spinner keeps spinning forever and the user gets no signal that anything went wrong. The download client and its listener also stay alive after the failure. A failed download should stop the spinner and release the download resources, just as a successful one does.

Right now the Fetch listener in PDFViewFragment does its cleanup only in the completion callback. After loading the file into the PDF view, it removes itself from fetch, closes fetch, and sets binding.commonLoading to View.GONE. The comments there even say this is the only place that happens. onError is an empty override. So when a download fails, the spinner stays visible, the listener stays registered, and the Fetch instance is never closed.

The fix is to run the same three steps in onError. I could pull them into a shared helper, but it is only three lines in two places, so I'll keep them inline and reword the two comments so they no longer claim completion is the only cleanup path. One thing to check: whether onError and the completion callback run on the main thread before they touch binding. It probably works the same way as the completion path. A test should force a download error and confirm that the spinner ends up GONE and that the listener is removed.